ViewUtils has several visibility helpers that do the same thing under different names. showById and setVisibleById both just call show(view, id), setGoneById just calls setGone(view, id), and hide(view) just calls setGone(view). The duplicates make call sites inconsistent and the API harder to learn. Trim ViewUtils to one name per operation and update every caller, including the double-tap guide component, without changing runtime behaviour.

In ViewUtils, showById and setVisibleById both delegate to show(view, resId), setGoneById delegates to setGone(view, resId), and hide(view) delegates to setGone(view). Since they are pure pass-throughs, the clean fix is to delete them and point callers at show and setGone directly. Keeping the ById names and dropping the plain overloads is the other option, but the plain ones are probably used far more widely, for example show(stickyView) in ReaderDetailFragment. In BaseDoubleTapSupportComp, showGuide shows guide_mask and support_guide, and hideGuide hides them. Both switch to show and setGone with the same arguments, so the hide timer, the single onGestureEnd guard and the guide-shown flag stay as they are.

Every caller of the removed names has to move in the same change: SubCardComponent, ReplyDialog, CashOutWithdrawTypeDialog, ReaderDetailFragment and the Kotlin call sites. setVisibilityById and setTextById stay. I still need to check any remaining callers of hide(View) and of the ById names in files I haven't touched yet. The compiler will catch any I miss. A test only needs to confirm that the guide views become VISIBLE when shown and GONE after hideGuide, which is unchanged behaviour. ReplyDialog also renames FACTORY.show to showPanel, and that rename needs a matching change where PagePanelHelper is defined.